The explore screen's bike-share test only checks that a station marker exists on the map once bike share is turned on. Nothing confirms that tapping a station opens its information sheet with the station's name, so a broken station sheet would go unnoticed. The test should cover the station sheet the way it already covers the bike sheet, and still confirm that a bike tap afterwards opens the bike sheet.

Today bikeShareShowsItsBikesAndStationsAndABikesSheet turns on the exploreBikeShare config, taps bike_share_container, settles, and then only asserts that some marker is tagged as a BikeShareStation. It then clicks a BikeShareVehicle marker and uses sheetTexts to check for a BikeModalWindowFragment containing "Bike". I want the station half to go through the same steps: click the first station marker (failing with the list of tag class names if none exists), read the sheet, and assert that it is a StationModalWindowFragment whose texts include "Bike Shed". That name is probably the fake station's name in the test data, which I still need to check. I'll rename the test to match and import StationModalWindowFragment.

The tricky part is doing this before the bike tap. Opening the station sheet probably centres the map on the station, which could leave the bike marker off the visible area or reload the markers. So after the station check I move the camera back to LatLng(51.4835, -0.6085) at zoom 15f, settle, and only then look for a vehicle marker. I still need to confirm that this is the camera position the test starts from. I'll note in a comment why the camera moves. The test should pin down both sheet types and their key texts, and that a second marker tap replaces the first sheet.